The transfer review screen no longer compiles. It uses the old parameter names for the transfer metrics payload and the old copy-parameter name for the submission response on the transfer context, and both of those were renamed elsewhere. The screen needs to build again and keep sending the submitted-transfer metric and passing the response to the next screen, with no change in behaviour.

On submit, the review screen publishes a TransfersPayload under TRANSFER_METRIC_NAME. It passes the event as eventName and the liquidation amount as amount. It then advances the journey with transferContext.copy(response = response.response). When the view is present it uses a CircularRevealTransition anchored on sliderWfLogo, and otherwise it uses the default transition. TransfersPayload and AccountTransferContext have had their parameters renamed. Other screens are already switching to blockerType, currentTransferRecommendations, sourceAccount and transferGuidance, so this call site no longer matches.

The fix is a mechanical rename at the call site: step for the event, transferTotal for the amount, and submissionResult on the context copy, applied in both branches. Adding deprecated aliases to the data classes would leave two names for one field, so I'm not doing that. Because named arguments are used, an unknown name fails to compile, but a wrong mapping between parameters of compatible types would still compile and silently swap values. Still, a test should check that the published payload carries TRANSFER_SUBMITTED and the liquidation amount. It should also check that the next screen's context holds the response on both the view-present and view-absent paths.